The SocialUiAgentTest presence test can hang until its 120-second limit and fail when it runs after other tests. By then the process's single bridge has used up its reconnect attempts and never hears the published presence event. The test should bring the bridge back and pass whatever order tests run in.

Today the loop publishes the "ngp-player-presence" event, idles the main looper for a second, sleeps briefly, and repeats until the friend shows ONLINE or 120 seconds pass. It assumes the bridge's backoff will reconnect on its own. Earlier tests' servers can use up the bridge's retries, though. The process has one bridge, and it allows 5 opens a minute followed by a backoff that ends. If the socket isn't open, nobody hears the publish, and the loop only burns time.

The publish call already returns how many listeners heard it. I use that count: when it is zero and at least ten seconds have passed since the last nudge, I call signInAtServer(user) again. A sign-in makes a profile selection, and that probably reopens the bridge once the per-minute window allows. Spacing the attempts ten seconds apart still allows six of them a minute, more than the open limit of five. The 120-second overall deadline stays as it is. The test should still pin down that the friend's presence ends up ONLINE.